The PSI implementation classes for C# syntax nodes have getters that store the result of findNotNullChildByClass in a temporary variable just to return it. Some also cast it redundantly or null-check it by hand. This noise should go, so the generated-style accessors are uniform and easier to read, with no change in behaviour.

In CsStaticConstructorDeclarationImpl, getIdentifier, getStaticConstructorBody and getStaticConstructorModifiers each assign the result of findNotNullChildByClass to a local and then return it. The local adds nothing. The same pattern runs through many sibling impl classes. Some also cast, as in CsInterfaceEventDeclarationImpl and CsLabeledStatementImpl. Others add a hand-written null check that throws IllegalStateException, as in CsSimpleNameImpl and CsQueryContinuationImpl. Those checks probably never fire, because findNotNullChildByClass is the non-null lookup. I want every accessor to return the lookup directly, and to do the same for PsiTreeUtil.getChildrenOfTypeAsList and findChildByClass.

I keep the existing comments, because they describe real behaviour. For example, getIdentifier throws when the tree has no identifier after a parse error. The @NotNull annotations stay too. Dropping the manual null checks does change the failure path in theory: the IllegalStateException message would no longer be thrown there. I should confirm that findNotNullChildByClass fails on its own in that case. The casts are probably redundant because the method is generic, but the code has to compile without them. Existing PSI tests should pass unchanged.